EBookImgAdapter does not compile. When it sets the left margin of the practice button (7dp if an audio or video button comes before it, 0 otherwise), it reads that button from the holder without saying what type to expect. This blocks the build until the view lookup resolves again.

In convert, the adapter fetches ll_practice with holder.getView(R.id.ll_practice) in both branches of the videoShow/audioShow check. It then takes the view's layoutParams and casts them to ConstraintLayout.LayoutParams. The holder's getView is probably generic on the view type now. With no explicit type argument and no typed target, Kotlin cannot infer one, so both calls fail. The same fix is being made in other adapters, such as the v_line lookup in CatalogThreeAdapter.

The smallest fix is to pass View explicitly in both places. Only layoutParams is touched, so View is enough, and no cast to a more specific class is needed. The margin logic, the 7dp conversion through XHUtils.dip2px and the ConstraintLayout cast all stay as they are. There is no new behaviour to test. A successful compile, plus a check that the margin is still 7dp or 0 depending on the flags, covers it.